The interest-tag editor test never covers a logged-in user. When someone is logged in, the chosen list should show the subscribe and recommend tags pinned ahead of their saved tags. Nothing checks this today, so a regression in that pinning would go unnoticed.

Today the test `leavingTheEditorUnchangedSavesNothingAndSavedTagsComeChosen` saves "相声" and "英语" through `RecommendTagManager`, opens `VoiceInterestingTagEditActivity` and waits for the offered tags to load. It then checks that the chosen texts equal the saved pair and that 14 tags are offered. It does all this without any login. So the logged-in layout, where subscribe and recommend entries sit at the front of the chosen list, is never exercised. I only want to tighten the test, not change the editor.

I'll call `program.loginAs(20001)` before saving the tags so the activity starts as a logged-in user. I'm keeping the existing `texts(selected)` assertion. It probably reads only the user-chosen tags, so it should still give the saved pair. A text-level check can't show the pinned entries, so I'll also assert that the adapter's item count is 4, meaning two pinned plus two saved. I still need to confirm the login happens before the activity reads the login state, and that the pinned items come from the adapter rather than from `texts`.